The image preview bottom sheet breaks when the system rebuilds it, for example after a rotation or after the activity is recreated. The restored sheet has lost its title, subtitle and image, and reading them throws. After recreation the sheet should come back showing the same title and image it was opened with.

Right now `ImageViewBottomSheetFragment` keeps `title`, `subtitle` and `imageUri` in lateinit fields, and `setData` is the only thing that fills them. When the fragment manager restores the sheet, it builds a fresh instance through the no-arg constructor and never calls `setData`. The view code then reads uninitialized fields and throws `UninitializedPropertyAccessException`. The fragment arguments bundle is the state the framework saves and restores for me. So `setData` should write the three strings into `arguments`, and the properties should become getters that read from `requireArguments()`. That keeps `setData` working for existing callers, so they do not need to change. The getters now return nullable strings, so the code that uses them probably needs a look. Reading one before `setData` still throws, now from `requireArguments`.

A test should open the sheet on a real activity with `setData`, recreate the activity, and find the sheet again by its tag. It should then check that the title view still shows the original title. I also want to rename the internet sheet test, whose name claims more than it checks.